VehicleDvrActivity no longer builds against its view binding. The player view in the DVR layout is now exposed as videoView, and the activity still refers to the old videoPlayer field. Rotation forwarding and player teardown on destroy need to keep working under the current name.

The activity reaches the player through viewDelegate.getViewBinding().videoPlayer in two places. In onConfigurationChanged it forwards the configuration, the OrientationUtils and the two true flags, but only when isPlay() and isPause() are both true. In onDestroy, after releasing the orientation listener, it calls onDestroy on the player. The binding field for the player is now named videoView, so both references break compilation. The smallest fix is to point both calls at videoView and leave the arguments, the isPlay/isPause guard and the ordering around releaseListener and super.onDestroy as they are. I don't want to add a wrapper getter on the delegate for this, because it would only hide a rename.

This assumes the view behind videoView is still the same player type, exposing onConfigurationChanged with this signature and onDestroy. That still needs a look in the layout. I should also search the delegate for other videoPlayer references. A build, plus a manual check of rotating while paused and leaving the screen, covers it.